When the MQTT broker can't be reached the first time someone joins a room, EmqttService keeps a client that never connected. Later joins don't try to connect again, so the room receives no live messages until the app restarts. A failed first join should leave nothing behind, so the next join connects normally.

Right now the connect path builds a client with automatic reconnect and a clean session, then calls client.connect(options). If that throws, the field still holds the unconnected client. A later joinRoom probably sees a non-null client and skips connecting. disconnect() has a similar weakness. It calls client.close() only after client.disconnect() succeeds, so when the connection is already lost and disconnect throws, close is skipped. The reconnect loop keeps running, yet client is still set to null.

My fix is to catch MqttException around connect, close the client, null it, and rethrow so callers still see the failure. That seems better than having joinRoom check isConnected and rebuild, because the cleanup stays where the client is created. In disconnect I'll call close in its own try/catch after disconnect. In RoomTest I'll first disconnect the shared instance, point SERVER_URL_PROPERTY at a port taken from a briefly opened and closed ServerSocket, join, then restore the property in a finally block. The test asserts isConnected() is false, and the existing room flow then shows that the next join does connect.